When blood-glucose records are synced, each history entry gets a phone-side data ID built from the account, a timestamp in seconds, and an index. That timestamp is produced by re-parsing the record's date string, when it should be the same time the sync code already holds for the record. Separately, when marking the glucose result and upload tables (online and offline) as invalid fails, nothing is logged: only successes show up. IDs should be derived from the record's actual time, and failures should be logged while a device is connected.

In the sync loop, the history ID for each glucose result comes from Method.createHistoryPhoneDataId, using MyApplication.userAccount, parseDateToSeconds(mBGData.getBGData_Date()) and the index i. There is already a getDataTime value in scope, probably the Date the loop uses for this record's time. Re-parsing the raw date string is a second path to the same number and can drift from it, for example through format or timezone handling, or a parse that falls back to a default. I will base the ID on getDataTime.getTime() / 1000 so it uses the time the record is handled with. The integer division keeps it in whole seconds, which I assume is what parseDateToSeconds returned. I still need to check that getDataTime is always set before this point and that existing IDs built the old way do not collide with new ones.

The invalidation logging at the end has a structural bug. For each flag (invalidBG, invalidBGUp, invalidBH, invalidBHUp), the failure branch is an else-if on MyApplication.isDeviceConnected attached to the inner if that tests the same condition. So it can never run, and a failed invalidation is silent. The intended logic is clearly "if the flag is true, log success; otherwise log an error", both only while a device is connected. I will move the else-if up one level so it pairs with the flag check. The guard on isDeviceConnected stays on both branches, so nothing is logged when disconnected, as before.

A test should check two things. First, the history phone data ID matches the one built from getDataTime in seconds. Second, for each of the four flags set to false with a device connected, the matching error message is logged exactly once. With the flag true, only the success message should appear, and with no device connected, nothing should be logged.